When the red-envelope (Caishen) popup is dismissed with the BACK key, the popup closes but the game stays paused. Auto-vanish and a tap on the mask already unpause it. BACK should behave the same way, so players aren't left on a frozen game after closing the envelope. The event test should also cover this case.

In PortraitCaishen, the auto-vanish runnable calls disappear() and then Def.setGamePause(false). Its comment says the mask tap also unpauses but onClickBack does not. onClickBack only calls disappear() and returns true, so a BACK press hides the envelope and leaves the pause flag set. The fix is to call Def.setGamePause(false) in onClickBack too, and to update the comment to list all three dismissal paths. I'm keeping the pause reset next to each dismissal path, the same way the other paths handle it, rather than moving it into disappear(). I don't know what else calls disappear(), so changing it could have side effects I haven't checked.

In RedenEventTest, I'll add a BACK case after the tap case. It pops the envelope, sends "back", and asserts that PortraitCaishen is gone and Def.isGamePause() is false. The popup() helper waits a fixed 6.5 s, which is slow and gets repeated each time a case is added. Instead it will poll PortraitCaishen.isOnFront() in 0.1 s steps, up to 70 tries, and then assert as before.